Several local variable and parameter names across the app's activities are misleading or unclear. Examples are `md` for a message id, `url2` for a cookie URL, `brithQuery` for a per-day query, and `shuoshuoIntent` and `playerIntent` for tabs they don't open. Rename them so the code says what it does. Behaviour must stay exactly the same.

In the message detail activity, `loadPage` takes a parameter called `md`. It appends it as the `id` query value of the getMsgDetail.do URL before logging the URL, setting the cookie and loading it into `wv_main`. The name says nothing. The value is a message id, so `msgId` is the honest name. The same kind of problem shows up elsewhere. `url2` in ActivityDetailWeb is really the URL the cookie is scoped to. `brithQuery` in ActivityCarlendar builds the info-per-day query, not anything about births. In ActivityMainWithTab, the tab intents are named after screens they don't launch, and the version arrays `newverCode`/`verCode` hide which one is the app's and which is the server's.

This is a pure rename. The URL string, the logging and the comparison order in the version check stay identical. I rename only locals and parameters, not anything public, so callers of `loadPage` are unaffected. Odd class names like `ActivityGpsMian` and `ActivityPrenantMain` stay as they are, because renaming them would touch the manifest. There's no new behaviour to test. The build compiling and the message detail page loading with the same id are enough.